Several activity tasks, including GrilEnrollTask, import and catch a Gson type called `bm`. That name is unclear and probably does not resolve against the Gson library the project builds with, so these classes likely fail to compile. They should reference Gson's real JSON-syntax exception so the project builds and parse errors are handled as intended.

GrilEnrollTask reads the response entity into `this.activity.searchKey` with EntityUtils.toString. It wraps that call in a try block that catches `com.google.gson.bm` first, then `org.apache.http.ParseException`. `bm` is not a public Gson class I can rely on, so the import probably breaks compilation here and in the many sibling tasks that share the pattern. The intended type is clearly Gson's JSON syntax error, which is what `gson.fromJson` throws in related tasks like GoddessListTask and GrilPartyTask. So I am switching both the import and the catch clause to JsonSyntaxException rather than dropping the clause. Dropping it would make these files differ in structure from the siblings.

JsonSyntaxException is unchecked. Catching it around a call that only reads a string is still legal Java, even though in this file it probably never fires. The other catch clauses and the surrounding logic stay as they are. The same replacement has to be made in every file that names `bm`, both in imports and in fully qualified catches. I still need to search the whole project for any remaining uses. The main check is that the project compiles against the Gson version it ships. For the tasks that call fromJson, a malformed response should be caught and its stack trace printed rather than crash the AsyncTask.